The binding classes in the databinding package get their default binding component from `f_2.b` in the `e.m` package. That name says nothing about what the value is, and it ties the generated-style bindings to an unclear helper. The single-argument `bind` and the `inflate` overloads that take no component should instead use the standard data binding default component. The behaviour should be explicit and should match what the data binding library provides.

`ActivityFeedCatGuideBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated overload and passes `f_2.b` as the component. The Javadoc repeats that name. Nothing in the class explains what `f_2.b` holds. Since these convenience methods exist to supply the default component, the direct way to express that is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll import `DataBindingUtil`, remove the `e.m.f_2` import, replace the three call sites, and update the doc comment so it names the real source.

I'm not going to introduce a local constant or keep a thin alias that points at `DataBindingUtil`. Calling it inline keeps each class self-explanatory and matches how data binding classes normally look. The same edit has to go into the sibling bindings: the lucky box error and finished dialogs, the voice room passport dialog, and the group chat preview and members activities. Other binding classes probably need it too, so I'll search for every remaining `f_2.b` reference.

One thing still needs a look. The default component is normally null unless someone sets it, so I need to check whether `f_2.b` was ever assigned a non-null component somewhere. If it was, that setup has to move to `DataBindingUtil.setDefaultComponent`, or binding adapters that depend on it would break. A test should inflate and bind each class through the no-component overloads and assert that the layout binds correctly. It should also check that any configured default component is the one actually picked up.